The socket packet code passes around a value type called NamedValue6. The name says nothing about what the type is. Every packet that gets decoded, encoded, polled, written or sent through the connection is one of these, so the name is misleading in the codec, the transports and the dispatch logic. I want the type to have a name that says it is a socket packet, and I want every signature and local that uses it to read that way. Behaviour must not change, so this is purely a readability fix.

Today PacketCodec decodes a message by reading its first character as an id. It looks that id up in PACKET_IDS and wraps the name together with the rest of the string, or with null if the message is one character long, in a NamedValue6. encodePacket does the reverse. It passes byte[] values straight through, and otherwise it writes the type code from PACKET_TYPES followed by the value's toString. ERROR_PACKET is a NamedValue6 of "error" and "parser error". The class is just an immutable name/value pair, but in practice it only ever carries packets. Its unclear name makes the codec and the transport signatures hard to follow.

I rename the class itself rather than add a wrapper or subclass. A subclass would leave two types that callers could mix up, and the pair has no other use that would justify keeping the generic name. The rename has to reach every user. That means the ERROR_PACKET field and the decodePacket and encodePacket signatures in PacketCodec. It also means the polling, write and send paths in DispatchRunnable8, including the cast to the array type. It covers the abstract send in SocketConnection and the OkHttpWebSocketClient override and its loop. Other places may still reference the old name, and I will confirm that with a project-wide search. In the codec I also rename the local namedValue6 to packet. I leave the local in DispatchRunnable8 alone to keep that edit small.

Nothing about the logic changes, so the edge cases stay as they are. An empty message still leaves id at -1. A single-character message still gives null data. Binary values still bypass encoding. A test should pin that "4hi" decodes to a message packet with data "hi" and that a bare "2" decodes to ping with null. It should check that encoding a message with value "hi" gives "4hi" and that a byte[] value reaches the listener unchanged.